The base activity class, and several listeners and screens around it, still pass raw integers to Android framework APIs. They use numbers for intent launch flags, for API-level checks, and for view visibility. This makes the code hard to read and easy to get wrong. Replace those magic numbers with the named framework constants they stand for. Runtime behaviour must not change at all.

TemplateActivity has a few hard-coded values. When it navigates to MainDashboard it calls intent.addFlags(335544320). The PDF and Excel download helpers gate the MediaStore.Downloads insert on Build.VERSION.SDK_INT >= 29. hideBottomNav calls setVisibility(8). Each number maps exactly to a framework constant. 335544320 is FLAG_ACTIVITY_CLEAR_TOP (67108864) OR'd with FLAG_ACTIVITY_NEW_TASK (268435456). 29 is Build.VERSION_CODES.Q. 8 is View.GONE. A comment elsewhere already spells out the combined flag as NEW_TASK | CLEAR_TOP, which confirms the decoding. I swap in the named constants because they are compile-time constants with identical values. The bytecode stays effectively the same, and the intent becomes obvious to a reader. Comments next to each number would help less, because they can drift out of sync with the code.

The same pattern appears elsewhere, so I apply it consistently. That covers the card menu and card action listeners, the other click handlers, the statement-export SDK checks, and the SMS receiver registration, where 34 is UPSIDE_DOWN_CAKE. In ForceSetTransPassClickListener I keep the existing addFlags followed by setFlags exactly as it is, so that behaviour does not shift. I only rename the values. The compiler should not need any new imports beyond View, Intent and Build. Tests need only confirm that the flags on the dashboard intent still equal the old integer, and that the bottom nav ends up GONE.